The combined match results screen never shows the ObriDex pro entry. The task's aggregate rating is fetched and the project's categories are loaded, but neither turns into a result. The entry should appear, built from the task rating and named after the project's category, alongside the normal pros.

Right now the zip over the pros, taskRating, mhcRequest and olStatusRequest streams uses an inline Function4. It ignores the MHCCategory list, stores the opp-lead statuses in olStatuses as a side effect, and passes on a Pair of the pro response and the Optional rating. The subscriber then sets proResponse and calls processFetchedPros, and the rating goes nowhere. There is already a mapper type that turns those four inputs into a Pair of the response and a nullable CombinedMatchPro, plus an applier that consumes that pair. Both are private to their own files, so I have to make them internal before the view model can use them.

I wrap the mapper in Function4 through a method reference, which keeps the RxJava zip signature, and I pass the applier to subscribe through a method reference too. Errors still go to networkErrorHandler. I still need to confirm two things. The mapper must keep setting olStatuses, and the applier must set proResponse and call processFetchedPros as before. It should also handle an empty Optional rating, or categories with no usable name, by producing no entry. Tests should check three things: the entry appears with the category name when a rating exists, it is absent when there is none, and olStatuses and error handling behave as they did.